The header rows on the classification screen (and the matching headers in the classify tab and specials screen) have onCreateView and onBindView declared native with no implementation behind them. Showing them fails instead of putting the prebuilt row into the list. These rows should display full-width and at their natural height.

Today ClassificationActivity$3 declares both RecyclerArrayAdapter.ItemView methods as native. Nothing implements them, so the adapter cannot get a header view from this item. The class already holds a built row in its view field, and the row's content is set up when that row is made. So onCreateView only has to hand that view back, and first give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height so the list lays it out as a full-width row. I keep onBindView empty on purpose, because there is no per-bind data. The same shape goes into ClassificationActivity$2, SpecialActivity$2, the ClassifyFragment items and the new specials row, each with the RecyclerView import.

One edge case is that onCreateView returns the same instance every time. If it is called twice, that instance would probably already have a parent, and this needs a look. Binding is a no-op, so rebinding is harmless. A test should check that the returned view is the held row, with match-parent width and wrap-content height.